The Amazon-bid path for MoPub banners calls the ad SDKs through short names with unclear meaning: a check on AdRegistration, size and load calls on the bid request, and a keyword getter on the response. Readers cannot tell what each call does. These calls should use the SDKs' readable method names, and banner loading should behave exactly as it does today.

The MoPubView.loadAd extension sets the ad unit id and wraps the listener. If the AdId has an Amazon id and AdRegistration.o() returns true, it builds a DTBAdRequest and sets the size through v(). It starts the bid through p(). On success it sets keywords from h() and then loads. The comments do not describe o() or h(), but I name o() as an initialization check and h() as the MoPub keywords. I swap in isInitialized(), setSizes, loadAd and moPubKeywords. I also switch adUnitId and keywords to explicit setter calls, which matches the interstitial code. The interstitial callbacks, consent helpers, AdRegistration setup in AdsManager, and BannerHolder's call site change with this file. BannerHolder now calls banner.loadAd(...) as an extension.

The control flow must stay as it is. If there is no Amazon id or AdRegistration is not initialized, the banner loads at once. A successful bid sets keywords before loading. A failed bid still loads. A test should pin down all three paths, and it should check that the keywords come from the response before loadAd(moPubSize) runs.